The shoppingListWidget reads the application context through an unclear holder, `com.bumptech.glide.d_2.g_3`. Nobody reading the code can tell what that holder is. It should be reachable under a name that says it holds the shared application. Then the fallback string lookups read clearly across the codebase.

In ShoppingListWidget, the show-more chip limit is computed in two places. Each reads `showMoreChipLimitAndroid` from the search landing page. When that value is null or blank, it falls back to the `show_more_chip_limit_remote_def_android` string resource. That fallback goes through `com.bumptech.glide.d_2.g_3`, a nullable application reference. When the reference is null, the limit is 0. The name tells a reader nothing. The same accessor is repeated across many handlers, widgets and helpers for toast messages, URLs and limits. So the fix is to give the holder a descriptive name, `SharedAppState.application`, rather than wrap it in a local helper in each file. Local helpers would leave the obscure name in place everywhere else.

Every caller has to switch together, including the ones that import `d_2` directly, or the build breaks. Behaviour must not change. The value stays nullable, so the null-to-0 fallback here and the empty-string fallbacks elsewhere stay the same. A test should pin that a blank configured limit resolves to the resource value. It should also pin that a missing application gives 0.